Our network tasks, such as the SF device registration, logout, analytics and event logging, talk to the YesHttp library through single-letter types like o, n, j, p and e. Reading these tasks means guessing what each letter is: the request queue, the response listener, the error listener, the error object or the HTTP method. We want every task to use descriptive names for these types, with no change in behaviour.

Right now RegisterSfDeviceTask imports j, n, o and p from com.mycomm.YesHttp.core. It builds a RegisterSfDeviceRequest with an anonymous n for the text response (responseMe) and an anonymous j whose a(p error) logs the error and hands its message to the listener as if it were a response. It then queues the request with o.g().a(request). Nothing in those names says what they are. The library's core package now offers readable names for the same roles: HttpRequestQueue, TextResponseListener, RequestErrorListener and RequestError, plus HttpMethod in place of e. I switch the imports and type references to those. I keep the method names, responseMe, a and g(), because those are what the types expose. Aliasing inside our own code would only hide the confusion.

This is a rename only. The request arguments, the (short) 2 passed with the logger, and the fact that errors reach the listener's onComplete as a string all stay the same. The same swap has to happen in LogoutTask, LogoutTask2, SsafAnalyticsTask, UniversalEventLoggingTask, ForgotPwdApplyChangeTask, LoadIdpsTask and every other user of the short names, or the build breaks. A test should check that a success and a failure still reach RegisterSFDeviceListener with the same strings as before.